The offer-info response mapping doesn't compile, so offer data can't be parsed at all. The progress fragment mapper points at a progress mapper that can't be resolved from here. The list readers for conditions and rewards declare a parameter type that doesn't match the response reader's list-reader contract. I want this class to build and to read offers, including their progress, conditions and rewards, as before.

Today the progress fragments mapper builds its field as `OfferProgress.OfferProgressMapper`. `OfferProgress` is nested inside `Progress` and isn't imported, and the mapper the compiler should use is probably named `Mapper`. I'll import `app.account.Progress.OfferProgress` and switch to `OfferProgress.Mapper`. That needs a quick check that the nested mapper really has that name and a compatible `map` signature. The two anonymous `ResponseReader.ListReader` instances for `FIELDS[6]` (conditions) and `FIELDS[8]` (rewards) declare `read(n.a listItemReader)`. That type is unclear and does not override the interface method, so the `@Override` fails. I'll give them `ResponseReader.ListItemReader`, the type other query mappers already use. I'll keep the existing casts and inner `readObject` calls rather than making the readers generic, so the change stays small.

The same kind of build error shows up in other query mappers, such as an inner `this` passed where the outer mapper is meant, so those need fixing together. A test should parse an offer payload with several conditions and rewards plus a progress fragment. It should check the lists keep their order and the progress object is filled in, including when a list is empty.